The invoice detail screen only refreshes its data when the user presses back, because that is where the reload sits. It should load the invoice each time the screen shows, so that it is up to date after returning from the resend screen. The title should be set through the base fragment's current toolbar-title call.

Today `onBackPressed` in this fragment calls `presenter.loadInvoice` with the invoice id, mode and number, then returns false so the back press still goes through. The reload is a side effect of leaving the screen, not of the screen showing, which is the wrong hook. The base fragment appears to offer a `loadData` hook for loading when a screen shows, and other fragments are moving their reloads into it. `ArrearsFragment` already uses it with `reloadFirstData` renamed. I'll move the `loadInvoice` call into `loadData` and return true, since that return signals a load was started, not that the event was consumed. I'm not keeping a back override, because back handling should fall through to the default.

`onResume` also changes from `setTitle` to `setToolbarTitle`, matching the other fragments. It is worth checking how often the base calls `loadData`, probably on each resume, so the invoice reloads when the resend screen pops. A test should confirm `loadInvoice` runs when the fragment resumes and that back no longer triggers it.